Embedded panels have two names for the same action. There are show2/dismiss2, and there are showPanel/dismissPanel aliases that only forward to them. Callers mix the two, which is confusing. We want a single clearly named way to show and close a panel, used consistently by every panel and presenter.

Right now EmbedLayout defines show2() and dismiss2() as the real implementations. Near the bottom of the class, showPanel() and dismissPanel() are thin wrappers that just call them. Almost every subclass calls dismiss2() from hide(), onShadeClick() and its close or back buttons. HWSeatOperationPanel is one of them: it closes that way after sending a seat invite, after toggling the lock state, and on cancel. The effect presenters call dismiss2() and show2() directly. With two names for one behaviour, readers can't tell which is canonical.

I'll rename the real methods to showPanel() and dismissPanel() and drop the forwarding aliases, so there is no longer a second name. That means every dismiss2 call site has to move to dismissPanel, including the isShowing-guarded and null-checked calls in EntranceEffectPresenter, and every show2 call site has to move to showPanel. Comments that mention show2 or dismiss2 need updating too. Behaviour doesn't change: the early return when the panel isn't showing, and the activity-container check, stay in the renamed bodies. Any other caller of the old names in files I haven't touched yet still needs a check, because the build will fail on them. A test should confirm that the seat panel's up, lock and cancel clicks still close it.